The "Remind me" button on match rows works differently depending on where you tap it. The Live tab and the home page each keep their own copy of the logic that subscribes a football match on the server and adds or removes the calendar event. The copies are already drifting apart. On the home page, a reminder requested before calendar permission was granted probably never gets added after the user returns from the permission dialog. I want both screens to behave the same way, including that resume case, so a fix made in one place reaches both.

Today the Live tab fragment owns the whole reminder flow. It has a `subscribe` helper that calls `saveSportSubscribe` with a `SportSubscribeBody` carrying 1 or 0, posts any error to `toastStr`, and only on success runs its callback. Its `toggleRemind` either deletes the calendar event by match id and reports false, or stores an "add" closure in `pendingRemind` and asks `CalendarHelper` for permission. Its `onResume` runs that pending closure if the calendar permission is now held. Cricket rows call `toggleRemind` directly. Football rows go through `subscribe` first.

The home page repeats this inline. It builds a fresh `SubscribeRepository` on each tap, then calls a `toggleRemind` of its own. Its `onResume` has nothing for a pending reminder. So unless that local `toggleRemind` handles resuming some other way (I still need to look at it before deleting it), a reminder requested before the grant is lost there. The root problem is two copies of stateful logic, one of them missing a piece.

I'll move the flow into one class in the subscribe package, `MatchReminder`, built from the fragment and a `BaseViewModel`. A helper in the base fragment class would push calendar and subscription concerns onto every screen. Plain extension functions can't hold `pendingRemind`, and that state has to live per screen. A small object per fragment keeps the state. It reads `viewLifecycleOwner`, `activity` and `requireContext()` from the fragment at call time rather than capturing them early. Each fragment holds it `by lazy`, so the view model is touched only when first needed.

The class has two entry points. `toggle` is for the calendar only, used by cricket. `toggleSubscribed` is for the server first, then the calendar, used by football. It sends 0 when the match is already reminded and 1 otherwise, the same values the Live tab's `!reminded` produced. The rules I keep as they are now:
- When the activity is gone, `toggle` returns without calling `done`.
- A server error only toasts and leaves the calendar and the row alone.
- Removing always reports false.
- Adding reports whatever `addCalendarEvent` returns.
- While the permission is missing, the closure stays pending and is tried again on each resume. It is cleared as soon as either the grant callback or `onResume` runs it, so `onResume` can't fire it again after the grant callback, though the grant callback calls `add` directly and can still fire it after `onResume` has.

The fragments need to change too. Both fragments drop the `CalendarHelper`, `SportSubscribeBody` and `SubscribeRepository` imports, and the home page also drops `ResState`. The Live tab loses `subscribe`, `toggleRemind` and `pendingRemind`. Its `onResume` just delegates to `reminder.onResume()`. The home page gains the same delegation in its `onResume`, and its old `toggleRemind` should go. The adapter callbacks (`setRemindAt`, `updateSoccer`, `updateCricket`) still get the boolean through `done`, so row updates stay where they are. I should check that nothing else called either fragment's removed helpers.

Tests should pin down several cases:
- `toggleSubscribed` sends 1 for an unreminded match and 0 for a reminded one.
- An error result posts the message and never calls `done`.
- With `reminded` true, the event is deleted and `done(false)` runs without a permission request.
- With permission missing, `onResume` leaves the pending reminder in place.
- Once permission is present, `onResume` runs the pending reminder exactly once.
- On the home page in particular, a football reminder requested before the grant is added after returning from the dialog.